The server-job tests repeat the same setup many times. Four tests build an identical online Vcard field by field, changing only the conf name, UUID and originating server. Several tests repeat the same reflection code to reach a task's private handleResponse method or a private field. The revoke-check test also builds its own encrypted reply, although the class already has a helper that does this. The tests should be shorter and read as what they check, with no change to what they assert. That makes later server-reply tests cheaper to add and easier to review.

Right now, aTransferRemovesTheCardsItsServerTook, theUpdateJobRevokesAServersCardsAsItsReplySays, aFullUpdateRemovesTheCardsItsReplyLists and theRevokeCheckFlagsTransferableCardsAsItsReplySays each build a Vcard(true) with the same name, options, data and site code. They differ only in conf name, UUID and originating server. Two of them then set transferability and status, and the transferability setting differs between the tests. I want one static factory that takes those three varying values and returns the card as the store holds it after a download. Each test then adds its own setIsTransferable and setStatus calls, so the transfer and revoke tests keep their distinct states.

The reflection is repeated too. The transfer test looks up step, cryptoSession and handleResponse on CardProvisioner. The full-update test looks up state and handleResponse on ServerUpdateTask. The revoke test looks up revokeTask on UpdationJobService and handleResponse on RevokeCheckTask. handleUpdateReply does the same for UpdationJobService. Every lookup is the same three steps: getDeclaredMethod or getDeclaredField, setAccessible, then invoke, get or set. I'll add two small helpers. One takes any task and a reply string and calls its handleResponse(String). The other returns an accessible field by name from an object. Both resolve against the runtime class through getClass(). That only works if the member is declared on the concrete class and not on a superclass. All four classes are passed in as their own concrete types and each currently looks up its members on itself, so the behaviour should be the same. This is the one edge I would check again if one of these tasks is ever subclassed. handleUpdateReply will end by calling the new reply helper.

I'm choosing plain helpers over a shared base class or a @Before setup. The cards differ per test and are inserted at different points, some after stid.onResume(). Putting them in a fixture would hide what each test depends on.

The revoke test builds its reply by hand. It uses a random 16-byte IV, encrypts with "/ISO10126Padding" under the comm key, and puts Data in base64 with IV and DataHash in hex. That matches what sealed(key, plain) is documented to produce, so I can call sealed(UpdationJobService.getCommKey(), plain). Its Javadoc talks about "the session key", which stops being accurate once it is also used with the comm key. I'll reword it to "the given key". The full-update test must keep its hand-built reply, because that server sends the IV and digest as ISO-8859-1 one-byte-per-character strings, not hex. Switching it to sealed would change the wire format the test exercises.

In the transfer test, the ECDH setup reads the provisioner's CryptoSession public key. It then sets step to 1 and later to 3 before each reply. I'll do those reads and writes through the field helper inline, so the order of steps and runFor waits stays the same. The mismatched-hash check in the revoke test copies the reply and overwrites DataHash with "00". That still works because sealed returns a JSONObject.

No production code changes, so these tests are the check. Every existing assertion has to hold exactly as before: the conf-name presence and absence checks, the final "status 0" transfer event, the isTransferable value of 0 after the bad-hash reply and 1 after the good one, and the extra "revoked" event count. If any of them fails after the refactor, the helpers do not do what the inline code did, most likely because of the reflection lookup or the sealed reply format.